Two problems show up when text is prepared for speech. Numeric HTML entities above the 16-bit range, such as the emoji in "&#x1F600;", come out as a wrong character instead of the real one. Overlong sentences are split at their first space, which gives tiny, awkward chunks. Entities should decode to the real character, and long sentences should be cut as late as the limit allows.

Right now numeric entities are decoded with toIntOrNull followed by toChar. That keeps only the low 16 bits, so a code point such as 0x1F600 becomes some unrelated BMP character and not the emoji. I plan to check the number with Character.isValidCodePoint and build the string with Character.toChars. That gives a surrogate pair for supplementary characters. A negative or out-of-range value then falls back to match.value, which matches the comment about leaving the entity text unchanged. Both the hex and decimal branches need the same fix.

In the splitting loop, cutAtSpace uses indexOf(' '), so it finds the first space. That index is usually at most maxLength / 3, which means firstOrNull skips it, and the code drops to a hard cut at maxLength - 1 in the middle of a word. If the first space does happen to sit past the third, the chunk is still shorter than it needs to be. Switching to lastIndexOf lets the cut land at the last space within the segment. The clause mark still gets tried first, and the comment needs to say "last space". A test should check that "The quick brown fox." with maxLength 12 splits into "The quick" and "brown fox.", and that &#x1F600; decodes to the surrogate pair.